The pre-login tests check that screens appear, but not what they actually show or store. The payment locations list checks only a title, not the address. The water-waste problem list is never checked for its first item's text. Registration never confirms it creates exactly one account record per customer. These tests should pin those details so regressions in rendering or duplicate records get caught.

Right now the contact-us payment locations test waits for two rows and asserts only that row 0's tv_locationtitle reads "City Hall Payment Window". A broken address binding in that adapter would pass unnoticed, so I'll also read tv_addressdetails from the same row and expect "700 Highway 2 Suite 1". In the water-waste report flow, the test clicks the first problem and then waits for tv_problem to equal "Broken sprinkler". That proves the selection propagates, but not that the list row itself renders the topic. Checking tv_topic_details on row 0 before the click closes that gap. I'm asserting directly against the adapter views rather than driving more UI, because that matches how these tests already inspect list rows.

For registration, the test confirms that account "1000003" has its AccountNumber and a non-empty CustomerId. It does not catch registration writing the account twice. I'll use the count helper on the "accounts" collection keyed by that CustomerId and expect exactly 1, before the later login with "robin". The fixture values probably come from the fake server's seed data, which still needs a check so the expected strings match. The neighbouring billing and account tests are getting the same kind of content-level checks.